WheelDialog no longer builds against the shared wheel widget package that other pickers are moving to. It still uses the old adapter from the social package and an outdated listener callback and registration name. It should compile and keep tracking the user's wheel selection as before.

Right now WheelDialog imports ArrayWheelAdapter from com.pa.manager.social. It implements the wheel-changed callback as onWheelChanged and registers itself with wheelView.addChangedListener(this), while WheelView and OnWheelChangedListener already come from com.pa.manager.ui.widget.wheel.widget. The OnWheelChangedListener in that package declares onChanged(WheelView, int, int), and WheelView keeps its change listeners in changingListeners, so the old method name and registration call no longer match. The @Override on the callback turns that mismatch into a compile error. The other pickers, ItemPickerDialog and its listeners, are being moved onto the same package.

The fix is to use the widget package's ArrayWheelAdapter, rename the callback to onChanged, and register with addChangingListener. I don't want a shim that forwards the old names, because the other callers are converting to the real interface too. The behaviour should stay the same: the callback only stores newValue in selectedIndex. The listener is still added after setCurrentItem(1), so the first selection never reaches the callback and relies on the field's starting value. The comment there still says onWheelChanged, which is now stale. A test should check that scrolling updates selectedIndex and that an untouched dialog reports the starting selection.